On a timed level, the pause dialog does not really pause the game. Opening it with BACK leaves the clock and the music running, and Resume only closes the dialog, so neither comes back. Pausing should freeze the countdown and the music, and Resume should restart both. A level that is already won or failed must stay stopped.

Today PlayGame.back() only shows StopDialog. It does not pause the music or the screen the way the pause button does, so the TimedItem countdown keeps ticking behind the dialog. StopResumeListener just hides the dialog. I'll make back() pause the music and the screen, and make Resume call the current screen's resume() and restart the music when it is on. That puts the restart in the one place both paths reach. The risk is in TimedItem.start(). Calling it again could stack a second forever-countdown, so it has to clear existing actions first. It also must do nothing once stop() has run on a win or fail. Otherwise Resume on a pause dialog opened over the fail dialog would restart a finished level.

This test should pin down that edge case. After the fail dialog appears with "0" left, I press BACK, tap btn_resume on the StopDialog and step forward. "0" must still be left and nothing should restart. FlowsTest separately covers the frozen clock, for both the button and BACK, and the music state after Resume.